Every caller of the storage helpers has to downcast what it gets back. It writes (User) around StorageUser loads, (UserLoginInfo) around StorageUserLoginInfo loads, and the same for locations, city data and cached banners. These casts clutter the activities and the application class. They also push type mistakes to runtime instead of compile time. The storage classes should hand back their own model type, so callers can use the result directly and the compiler checks the types.

Today the storage classes' loadUser, loadLoginInfo and getCached probably return a general type. That is why ShareActivity casts loadLoginInfo() to UserLoginInfo in start(), and casts loadUser() to User twice, once to build the invite URL and once for the share URL uid. Other activities and ApplicationController do the same. The cure belongs in the storage layer: each storage class should be typed to the model it persists, so its load methods return that model. Once it is, every cast at the call sites is redundant. In ShareActivity the User import then goes unused and should be dropped. I prefer this to adding typed wrapper methods beside the old ones, because that would leave two ways to read the same data. The storage base classes and each subclass still need a look to confirm the generic parameter is set right.

Behaviour should not change. The null checks before getId() stay as they are. ShareActivity still calls loadUser() twice, once to test for null and once to read the id, and I leave that alone. Nothing here is new logic, so a successful compile is the main check. A small test could store a User and read it back through StorageUser, to pin down that the typed return keeps the same id.